In the Semaphore class, a post on one counter can fail to wake the thread that is waiting on that counter. If another thread waits on a different counter, it can get the notification instead. That thread then goes back to waiting, and the right waiter stays stuck. Each post should reliably wake a thread that is waiting on its counter.

Right now `post(int idx)` increments `status_count[idx]` and calls `notify()`. That wakes one arbitrary thread waiting on the monitor. All counters share that one monitor, so the woken thread may be waiting on another index, for example a thread in `lock(0, 0)` while the post was for counter 1. That thread probably finds its counter unchanged and waits again. The notification is used up and the thread on counter 1 never runs. Switching to `notifyAll()` wakes every waiter, and each one re-checks its own counter. That is the straightforward fix, because waiters on different indices share the monitor. The cost is a few extra wakeups, which is acceptable here. `post()` delegates to `post(0)`, so it gets the fix too.

The test should start one thread waiting on counter 0 and then one on counter 1. It waits until each is in WAITING state, so that the counter-0 thread has waited longer. It then posts to counter 1, joins that thread, and asserts that `lock` returned 0. Finally it interrupts the leftover waiter on counter 0 so it does not hang.